The logger startup job should build against the current `AppEnvironment` API, which exposes the application and app key through plain accessor calls on the object. Its references to `application` and `envAppKey` through `instance` probably no longer resolve. Logging must still start with the same package name, app key, version and application.

Right now `initLogger` reads the package name from `AppEnvironment.instance.application`. It passes `AppEnvironment.instance.envAppKey` to `TLogInitializer`'s builder and hands the same `application` to `setApplication`. `AppEnvironment` is a Kotlin `object`, about to be given an `instance` getter that returns itself. But the application and app key are probably reached through `getApplication()` and `getEnvAppKey()` functions, not the property-style names this job uses, so those references likely break. Sibling jobs such as `OrangeJob`, `CrashReportJob` and `RouterTask` are being moved to the same calls. I'm matching them rather than adding property aliases on `AppEnvironment`, which would keep two spellings alive.

`versionName` stays on `instance`, since the other jobs still read it that way. Accessors backed by `appContext` rely on `setAppContext` having run first, so this job's position in startup still matters. A test or build check should confirm the module compiles and that the logger receives the same package name, app key and application as before.